The time helper class, and several HOS calculation classes that use it, wrap almost every Joda-Time argument in an explicit cast to a Joda read-only interface and import those interfaces just for that. The casts do nothing, since the concrete Joda types already satisfy those parameters. They clutter lines that already carry subtle comments about truncation and sign rules, and make the calls harder to read and review. I want these call sites written plainly, without the redundant casts or their imports. Every result, rounding rule and formatted string must stay exactly as it is today.

Right now nearly every Joda call in TimeUtils passes its argument through a cast to ReadableDuration, ReadableInstant, ReadablePartial or ReadablePeriod. That covers the minus calls in truncateDurationToMinute, truncateToMinute and truncateToSecond, the isBefore, isShorterThan and isLongerThan comparisons in earlierOf, laterOf, minDuration and maxDuration, the isEqual checks against maxTime, and the print calls on every formatter. The arguments are already Duration, DateTime, LocalDate or Period, so each cast is an upcast to an interface the type already implements. That is the only reason the four interface imports exist. The same pattern shows up in HosExceptionRules, DutyTimeCalculator and HosIntervals, where HosIntervals also has casts of null to DateTime and of hos to IDriverHistory.

Before I drop the casts I need to be sure none of them picks an overload. DateTime.minus and Duration.minus also take a long, but a Duration argument fits only the ReadableDuration version. Each DateTimeFormatter print call has instant, partial and long forms. A DateTime matches only the instant form and a LocalDate only the partial form, and a PeriodFormatter's print takes a ReadablePeriod, which a Period already is. isBefore and isEqual also accept a long, which a DateTime cannot match. Building a Duration from two instants, as exceedsDuration and hasDuration do, matches only the two-instant constructor. The same goes for building an Interval from two DateTimes in the other files. Interval.contains also has instant and long forms, but an Interval matches only the interval one. new Duration with a long argument still prefers the long constructor over the Object one. So the casts do not change which method runs, and removing them gives the same calls.

I am not trying to fix any behavior here, only readability. The comments describe rules that are easy to break by accident, so I leave them alone: truncation toward zero for negative durations, the later-minute result for pre-1970 instants, which argument wins on ties in earlierOf, laterOf, minDuration and maxDuration, and the exclusive one-hour branches in the hours-minutes-seconds formatter. Inside truncateDurationToMinute there is a plus call whose result is discarded, and it keeps that exact shape. Whether that line should be there at all deserves its own look rather than being bundled into a cast cleanup.

The Intrinsics null checks and the checkExpressionValueIsNotNull message strings stay byte-for-byte as they are. Only the cast wrappers and the now-unused imports go. Once the casts are gone, nothing else in TimeUtils refers to ReadableDuration, ReadableInstant, ReadablePartial or ReadablePeriod, so those four imports can be deleted without leaving a dangling reference.

The other classes need the same treatment in the same pass so the codebase stays consistent. That means the Duration.ZERO comparison in HosExceptionRules, the chained plus calls and the isBefore, isAfter and Interval construction in DutyTimeCalculator, and the Interval construction and the contains and overlap calls in HosIntervals. Each file's unused Readable imports go with them. In HosIntervals the null casts on the local DateTime variables do nothing either. The IDriverHistory casts on hos are probably unneeded too if IDriverHos extends that interface, and I should confirm that before dropping them.

Since the change should make no observable difference, the tests should lock down current behavior rather than anything new. Existing tests should cover, or gain coverage for, truncation of positive and negative durations and of pre-1970 instants. They should check tie-breaking in the min, max, earlier and later helpers and the strict versus inclusive comparisons in exceedsDuration, hasDuration and isAtLeastDuration. They should also pin the exact strings from the period and date formatters, including the one-hour boundary and clamping a negative duration to zero. A clean compile plus an unchanged suite is the main signal.